In the amount-entry popup (EnterPriceFragment), the number keys update the amount display, but the clear and backspace keys do not. They write to a view that the popup's binding never fills in, so the keys either do nothing or fail. Cashiers need both keys to change the amount they are typing on the display. Otherwise a wrong digit cannot be fixed before confirming a price.

The CashReceiptBinding constructor for the cash_receipt layout hands everything to the large shared constructor. It passes numberDisplay into one later slot, which the keypad listener appears to use, but it leaves numberView as null. The clear and backspace handlers probably write through numberView. On this popup they therefore hit a null field, which is likely a NullPointerException or at best a silent no-op. The number keys work only because they go through the slot that does hold the display.

I could change the fragment's clear and backspace code to use numberDisplay instead. But numberView is the field those handlers use, and the other screens that share this binding probably depend on it too. The simpler and more consistent fix is to have the binding fill numberView with the same TextView. The other binding classes are getting the same kind of change: their constructors now fill the fields their fragments actually touch, such as rootLayout or the row views, instead of leaving them null. Both fields will point at one view, so typed digits and clear/backspace edits act on the same text and cannot get out of step. I will also update the constructor's Javadoc to say that numberDisplay serves as numberView as well.

A test should open the popup, press a few number keys, and then press backspace. It should check that the display loses its last digit and that no exception is thrown. It should then press clear and check that the display is reset. What the reset text should be still needs a look in the handler.